TripButtonView guards its nullable inputs and inflated views through an imported helper class, `t1.m.c.k`, with one-letter methods `d` and `e`. Nobody reading the file can tell what those calls check or what happens when they fail. Neighbouring list item classes in the same area are moving to the standard Kotlin runtime null-check helpers and readable library names. This view should match them. Every existing check should stay in place, with the same subject names in its messages, so failures stay as easy to trace as they are today.

Today TripButtonView imports `t1.m.c.k` and uses it two ways. `k.e` runs on incoming parameters: `context` in the constructor and `trip` in `bindTrip`. `k.d` runs on values obtained inside the class: each `Button` fetched through `findCachedView(R.id.tripButton)`, and the `TypedArray` returned by `obtainStyledAttributes`. The pattern suggests `e` checks a parameter and `d` checks an expression's result, but the names say nothing about either. That is the whole problem. The logic is fine, but anyone maintaining the class has to guess what these calls mean.

The sibling item classes, such as AssociateTripItem, BelnerelTripItem and AcceptedOfferItem, are being moved onto `kotlin.jvm.internal.Intrinsics`. There, parameter checks become `checkNotNullParameter` and equality becomes `areEqual`. I'll do the same here. Every `k.e` becomes `Intrinsics.checkNotNullParameter` and every `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the import is swapped to match. I'm choosing a call-for-call replacement over deleting the checks or writing hand-rolled `if (x == null) throw` blocks. It keeps the class in line with the other files and keeps each check exactly where it was. It also makes the split between "caller passed null" and "a lookup returned null" obvious from the method name.

The string arguments must not change: "context", "trip", "tripButton" and "typedArray". Whatever message a failure produces today is built from these, and keeping them means a crash report still names the same thing. The `tripButton` check runs on both `button` and `button2` in `showResumeState` and `bindTrip`, and each one needs converting. One to look at: I'm inferring that `k.e` and `k.d` behave like the two Intrinsics methods, but their actual exception types and messages are still unverified. If anything catches or matches on a particular exception type, that needs a look. Nothing else in the class should move. `setLetterSpacing` still reads index 0 of the typed array, the drawables and string resources stay the same, and the disable logic in `bindTrip` is untouched.

Outside this file, other classes still importing `t1.m.c.k` are probably getting the same treatment in parallel. Once nothing references it, the helper itself may be removable, but that means searching the project first, not assuming.

For tests, I'd pin down behaviour rather than the import. Passing a null `trip` to `bindTrip` should fail fast with a message naming "trip". Constructing the view with a null context should fail naming "context". A normal inflate should still apply the styled letter spacing. `showResumeState` and `showStartState` should still set the expected text and background. If the enable and disable paths in `bindTrip` are covered, they should keep passing too.